The APK download service writes the downloaded file through a method called writeFileToDisk2. The numeric suffix says nothing and implies a first version that does not exist. The method should carry a plain descriptive name so readers and callers are not left guessing whether another variant matters.

In DownloadApkService, the download path opens the connection and resolves the downloads cache directory. It then passes the input stream, content length and path to writeFileToDisk2. That method streams the data to disk, reports progress per chunk, returns false on an exception and lets close failures surface as IOException. The trailing "2" is unclear. It suggests a sibling method, so before renaming I should confirm that no writeFileToDisk already exists in the class. Otherwise the rename would collide.

This is a pure rename, with no change to the signature, return semantics or behaviour. The method is public, so any other callers in the project still need a look and must be updated. The javadoc on DownloadFileEvent.progress names the method and needs the same update. Similar numbered names in other classes, such as bindViews4 and onItemClick2, get descriptive names in the same pass. There is nothing new for a test to pin down beyond the build compiling and the existing download-and-verify flow behaving as before.